In the upload-experience list, the keyword tags go wrong when rows are recycled. A row with no tag data keeps showing the tags left over from whatever row its view showed before. Tags are also marked selected when their text is only part of a longer keyword, e.g. a tag "游戏" inside "体育游戏". Each row should show only its own tags, with exactly its own keywords selected.

In UpLoadExperienceAdapter, addKeywordTags only clears the FlowLayout inside the branch for non-empty tagData. When a recycled holder is bound to a row whose tagData is empty, the old TextViews stay in place, and the user sees another row's tags. I will clear the layout unconditionally at the top of the method. Then an empty tagData leaves the layout empty, and a non-empty one rebuilds it from scratch. The selection check has a second bug. It uses keywords.contains(tags[j]), which is a substring test on the comma-joined string, so any tag that is a substring of another keyword lights up. I will split keywords on "," and test list membership with Arrays.asList, which needs the java.util.Arrays import.

Edge cases. With empty keywords nothing is selected, as before. Whitespace around commas is not trimmed, which matches how tagData itself is split. A test should bind a row that has tags, then rebind the same holder to a row with empty tagData and assert that the FlowLayout has no children. It should also check that a tag which is only a substring of a keyword is not selected, while an exact match is.